The correct-check-registration screen in the OSS flow is switching to the shared car-detail form binding instead of its own generated binding. The fragment's code still refers to views by their screen-specific names, such as the car colour, desired number and registration number yes/no radios and their layouts, labels, error messages, and the back and next buttons. The shared binding exposes its views under generic layout ids. Until those screen-specific names resolve against the shared binding, the fragment cannot compile. The fragment should keep reading naturally without renaming every reference inside it.

This file already holds extension properties that map screen-specific names onto the generic ids of shared bindings. For example, ButtonFooterBinding2.nextButton resolves to okButton, and CarNumberInputBinding2.carNoKanjiInLabel resolves to carKanjiInLabel. The correct-check-registration fragment now imports CarDetailFormBinding under an alias of its old binding type. That means every view access in the fragment, such as carColorYes, desiredNumberNoLayout, numberErrorMessage and nextButton, now needs a matching property on CarDetailFormBinding. The shared binding does not have those names. It has generic ids like radioPrimary, radioSecondary, layoutSection through layoutSection5, textPrimary through textSeptenary, labelDetail, labelAction, ossSpinner, buttonAction and layoutRoot.

I could rename every use inside the fragment to the generic ids. That would scatter meaningless names like radioDetail2 through the screen logic and break the pattern the other OSS screens follow. So I am adding read-only extension getters here, one per name the fragment uses, kept in alphabetical order next to the existing ones, plus the CarDetailFormBinding import. One oddity I am carrying over as given: backButton maps to layoutRoot, the root layout rather than a button. This probably works because the fragment only sets a click listener or visibility on it, but I want to check how it is used.

Each yes/no pair must map to distinct views: radioPrimary and radioSecondary for colour, radioDetail and radioDetail2 for desired number, radioOption and radioOption2 for registration number. The labels and layouts must also pair up with the right radios, or checked state will show on the wrong row. The other fragments are switching to the aliased setOnSafeClickListener at the same time, which this file does not touch. A check should confirm the fragment compiles. It should also check that selecting each radio updates its own label and layout, and that the three error messages appear in the right places.